The safe-click listener helper is imported from several different packages across the app: click, ui, viewext and safeclick. Screens should all take it from one agreed location, so callers stay consistent and the duplicate helper packages can be retired. The shared view utilities should be tidied along the same lines.

Today SearchScreen pulls setSafeOnClickListener from the click package and gone from viewext. Other screens get the same listener from ui, viewext or safeclick. There are several copies or aliases of one helper, and which one a screen uses seems to be an accident of history. I want a single home, ui.click, and every caller pointing at it. In this file that means moving the click import to ui.click.setSafeOnClickListener and moving gone to views, which other screens already use for view helpers such as invisible. The call sites themselves stay as they are.

The risk is behavioural. The copies may debounce differently, so the ui.click version probably needs a check that its interval and signature match what each caller expects. The old packages need a look for any remaining users before they are deleted. Beyond compiling, a test should confirm that a rapid double tap on a search result still fires only once.